Stored credentials for remote hosts live in two places today: one kind of entry for passwords and a separate credentials type that the SFTP connection looks up on its own. Because of this, an account's password and its private key path are not part of one stored record, and the lookups can drift apart. I want a single stored account per host, login and protocol. It should hold the password and, optionally, a private key path and passphrase, and it should be kept in the "userAccounts" preference. Password storage, password retrieval and the SFTP key lookup should all read and update that same account.

Right now `findPasswordEntry` walks `AppConfig.userAccounts` as `PasswordEntry` objects and compares host, user (through `getUser`) and protocol with `ExceptionFormatter.areEqual`. The first account that matches all three wins. `storePassword` calls it and either updates the found entry in place with `setPassword` or builds a new `PasswordEntry(host, user, protocol, data, null, null)` and appends it. The password retrieval path uses the same lookup. SFTP does not use any of this. It asks a separate store, `CredentialStore.find(user, host, "sftp")`, for its key path, and that call even takes user and host in the opposite order.

I am folding both into one account type. It has host, login, protocol, the encoded password, the private key path and the encoded passphrase. Its constructor takes its arguments in the same order the old six-argument call used, so `storePassword` can keep passing nulls for key and passphrase on new accounts. When an account already exists, updating only its password leaves any key path on it untouched. I prefer this to keeping two stores in sync, because sync would duplicate the host/login/protocol matching and invite mismatches. SFTP will call `findPasswordEntry(host, user, "sftp")` directly, with arguments in this class's order. Inside the lookup the accessor becomes `getLogin`. The element type of `AppConfig.userAccounts` has to match the new type, which still needs a look. In the same pass, the error message call moves to `ExceptionFormatter.format`, and its signature still needs checking.

Tests should pin a few things. Lookup should return the first account that matches host, login and protocol exactly, and null when there is none. Storing a password twice for the same triple should leave one account, with its key path preserved. A new account should carry null key and passphrase. The stored text form should round-trip through `fromString`/`toString`, including an empty bracket read back as null. Finally, an SFTP account with a key path should make the connection use key authentication.